The guides tab tests cover rating and related products, but nothing checks the Frame card's procedure panes or the product's marketing image and share button. I want a test for that path. It should show that the parts pane reports that no part is included, and that the tools pane's "view info" action opens the tool list with the server's tool. It should also show that the marketing image loads and that the share button is visible and offers the server's product link. Without this, a regression in these screens would go unnoticed.

The existing tests in this class open the guides screen through openGuides(), poll with waitFor, and read dialogs with ShadowDialog. I'll use the same pieces. The Frame card is the last card, so I scroll rvCards to types(guides).size - 1 and wait for its view holder. Its panes, instrCompParts and instrCompTools, are ComposeViews inside the RecyclerView item, not a Compose test rule's root. The obvious choice of onNode assertions probably won't work reliably: in a full class run, Compose's test idling never settles for these embedded views. So I read the semantics tree as it stands. I take the ComposeView's first child as ViewRootForTest, get its semanticsOwner's root node, and flatten the children level by level. Each check runs inside waitFor, which copes with the tree being empty at first.

For parts, I expect the "no part included" string in uppercase, since the pane probably renders it that way. For tools, I find the node whose text equals the view-info button label and invoke its OnClick action directly. I don't simulate a touch on a recycled item. Then I wait for a ToolListFragment in parentFragmentManager. I check that its ARGS_TOOL_LIST argument holds exactly one ToolVO named "Screwdriver". Using single() also catches a duplicated or extra tool from the server fixture.

For the marketing part, I wait until ivMarketingImage has a drawable, then assert shareButton is VISIBLE and click it. The share sheet surfaces as a dialog whose message text is the link. I wait for a non-empty message and compare it to the fixture's product link. The fixture data for the procedure, tool, and link still needs a look to confirm the mock server returns exactly these values. This test only pins down the behaviour and adds no production change.